Clients built on the shared client base always marshal their requests and responses with a plain default marshaller, fixed inside the base class. A client that needs its outgoing message bodies built as its own body type has no way to get that. Each client should be able to choose the marshaller its service operations use, while existing clients keep today's behaviour.

Today ClientSupport creates a new MessageMarshaller directly in two places. One is the protected constructor, which hands the marshaller to both the primary and the failover templates through templateUsing. The other is the path that takes a serviceTemplateCallbackGenerator and sets the marshaller as both marshaller and unmarshaller on the template it produces. Because the class is hard-coded in both spots, a subclass cannot supply the marshaller that takes a body supplier, the one that copies each outgoing body into a body of the client's own type. I'm adding a protected factory method that returns a plain MessageMarshaller by default and calling it from both spots, so the two paths stay consistent.

I prefer a factory method over a constructor parameter. It leaves existing subclass constructors alone, and the default keeps current clients unchanged. One edge case matters: the method is called from the base constructor, so an override runs before the subclass's own fields are set. An override should therefore return a fresh marshaller and not rely on subclass state. I still need to check which subclasses should override it.

A test should confirm that an overriding subclass's marshaller reaches the primary, failover and generated templates, and that the default still produces a plain MessageMarshaller.